Learn page course cards need their progress bar to show how far the learner has got. Today the fill is never sized from the card's progress. The fill should cover the card's percent of the bar's actual width, so each card's progress reads correctly at a glance.

The view holder binds the cover image, extras height and highlight tag, but nothing in it sizes `progressFill` inside `flProgress` from `card.progress.percent`. A percent alone cannot become pixels. The fill width has to come from the bar container's real laid-out width. For example, 40% of a 200 px bar is 80 px. I compute it as `flProgress.width` times the percent divided by 100, using integer math. I clamp the percent with `coerceIn(0, 100)` so a bad value can't overflow the track or go negative. I only reassign `layoutParams` when the width actually differs, so repeated binds don't trigger needless relayouts.

One edge case is a bar that hasn't been laid out yet. Its width is 0, so the fill comes out 0. The adapter probably needs to call this after layout, the way it already posts retries when the extras measure as 0. I still need to check that call site. Tests should cover 0%, 100%, an out-of-range percent (for example 150 gives the full width), the 40% of 200 px case giving 80 px, and that params are not reset when the width is unchanged.